Several comments in the home screen activity point readers to classes that do not exist in the project: a NotificationHelper that supposedly keeps the shared NotificationManager, a MorePopup, an ImportAction, a DeleteClickListener, a DelayFunction and a SimHelper. Anyone following these notes searches for a type that isn't there, or misreads which object actually does the work. The comments should name the types the code really uses, or describe the thing generically where no specific class is meant, so the documentation can be trusted while navigating this large file. Behaviour must stay exactly as it is.

The code in HomeActivity is fine. Its comments are the problem. The notification block stores the lazily created NotificationManager in AppSession.notificationManager, yet the comment says it is kept in NotificationHelper. The customer import hands its list to an ImportErrorNotifier built alongside ImportTask, but the comment names ImportAction. The pairing chain is built with concatMap over a SubscriptionDelayFunction, while the comment speaks of DelayFunction. The delete confirmation comment names a DeleteClickListener, but the click handling for that dialog probably goes through HomeDialogClickListener. I should confirm that by looking at the builder's button setup before I write the name down.

I fix each comment to match the identifier the code actually uses, not the other way round. Renaming classes to fit the comments would touch many files for no behavioural gain. For confirmExit, I don't know of a concrete class the comment should point to, so "an open popup menu" is more honest than making up another name. The SIM refresh comment says indexes follow SimHelper's order. I plan to write SimUtils, but I still need to check that SimUtils is really the helper whose ordering refreshSimList relies on. If it isn't, the new name would be just as misleading as the old one.

The same kind of drift shows up elsewhere. The License field comment refers to a b_2 key where it means the SerializedName annotation. The SettingActivity receiver comment names a BroadcastHelper where LocalBroadcastManager is meant. I keep those wordings in line with this pass so that no comment in these files still points at a name nobody can find. I keep every other part of each comment as it is: what it says about cancellability, the io/main threading, the disposables ownership, and the two-SIM requirement.

Nothing executable changes, so there is no runtime behaviour to test. What matters is that the project still compiles, since only comment text is edited. A worthwhile check is a quick search for each newly named identifier, to confirm it resolves to a real type in the project.